TvGridAllFetcher no longer compiles against the reworked mapper, use cases and network client. SuccessResult is now generic, and the mapper and the store/last-fetch use cases are now invoked directly. The fetcher needs to build again and keep its fetch-then-store behaviour.

The fetcher matches `is SuccessResult`. That no longer compiles now that SuccessResult takes a type parameter. Kotlin needs a star projection there, so I'm writing `is SuccessResult<*>`. The existing `result.value as TvGridAllServer` cast still works with that, and the comment already warns that it throws on a mismatched value. RemoteTvGridAllUseCase already handles its result the same way. The mapper and the two use cases are now invoked directly, so `.map(...)`, `.saveLastFetchTime(...)` and `.saveTvGridsForDates(...)` become plain calls on `tvGridAllDomainMapper`, `setLastFetchOfflineTvGridAllUseCase` and `storeLocallyTvGridAllUseCase`. I'm probably best off confirming that each of these now exposes operator invoke with the same parameter types.

Nothing else in the logic moves. Dates are still truncated to the day as keys, the timestamp is still taken after all requests, and it is still saved before the grids are stored locally. A test should check that a successful fetch stores the mapped grids under day-truncated keys. It should also check that the last-fetch time is saved first and that an ErrorResult is only logged.